The notifications overlay has three faults. When the server refuses a delete, for example because the notification is already gone there, the error toast appears, but the list is not brought back in line with the server. The swiped row can stay hidden. When rows are recycled after a refresh, a notification that is now unread can keep the "read" background of the row it reuses. If the overlay is closed before the server answers with an empty list, that late answer should be ignored quietly rather than acted on. Users should always see what the server actually holds.

Today, a refused delete in the notifications fragment ends with the error toast and nothing more. The existing test seeds an empty server list, swipes the second row, confirms, and only waits for the toast. That leaves the swiped row in whatever state the swipe left it, probably translated off screen. The list itself still shows rows the server no longer has. I want the error path to reload the list from the server. I'll make the test keep only notification 901 on the server, then wait for exactly one row with a translationX of 0 after the toast. That pins down both the refresh and the reset of the swipe.

The read background problem is most likely in the adapter's bind step. It probably sets a background when "seen" is 1 and never clears it otherwise, so a recycled view carries it over. The fix belongs in binding: always set the background for both states. The test opens the overlay with the seeded notifications, which are presumably read. It then rewrites every "seen":1 to "seen":0 on the server and pulls to refresh. Once two rows are back, it asserts that both have a null background. This uses the shared pull helper, which I need to import here.

The late empty answer is a lifecycle issue. The fragment handles the server response after it may already have been detached, and the empty case probably reaches for a context or views that no longer exist. The handler has to check that the fragment is still added before it touches anything. This ties in with the home activity. Every place that cleared the overlay container only removed its views and left the fragment in the manager. Those places should go through one helper that also removes the fragment, so a closed overlay really is gone. The navigation test gets a matching check that no fragment is left in layout_container after back is pressed.

The test for this has no natural assertion beyond "nothing blows up", so its timing has to be deliberate. It records how many overlay list requests the server has seen, clicks the bell, runs pending transactions, presses back, and runs them again. It then waits until a new list request has been answered. To tell overlay requests apart from the home screen's request for unseen notifications, I count requests to /api/fcm-messages whose query is JSON null. Finally it idles for about a second more, so the late response is actually delivered while the fragment is gone.

Related changes sit alongside this one. The static bell reference in HomeActivity should be released on destroy, so a push arriving later does not change a dead activity's bell. The push test checks that the bell keeps ic_notif. An event with an unreadable start date should show an empty date rather than fail, and the home screen test covers that.